The set-password screen and several keyboard-handling screens pass bare numbers (6, 16, 32, 48) as IME actions and soft-input modes. Readers cannot tell what they mean, and the comment on the set-password screen's onPause/onResume calls 32 "adjustNothing" when 32 is actually adjust-pan. I want these spelled with the platform's named values and the comments to describe the real behaviour, so that nobody "fixes" the code to match a wrong comment. Runtime behaviour must not change.

In AbsSetPasswordFragment, both password fields' editor-action listeners compare actionId against 6, which is the done action, and then hide the keyboard. onPause sets the window's soft-input mode to 32 and onResume sets it to 16. The KDoc above them says 32 is adjustNothing. That is wrong: 32 is SOFT_INPUT_ADJUST_PAN, and adjust-nothing is 48. So the code pans while paused and resizes while resumed, and the comment misdescribes it.

I will swap each literal for its platform constant: EditorInfo.IME_ACTION_DONE for 6, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE for 32 and 16. That needs the EditorInfo and WindowManager imports. I keep ADJUST_PAN in onPause and do not switch it to ADJUST_NOTHING to match the old comment. That would change how this screen behaves when it is not in front, and this is meant as a readability cleanup, not a behaviour change. I will rewrite the comment to say pan while paused and resize while resumed.

The same literals show up elsewhere. KeyBoardVisibilityUtil is called with 16 in many places, and there are setSoftInputMode(48) and setSoftInputMode(16) calls in sheets and dialogs. Those get the matching constants and, where needed, a WindowManager import. Because each constant equals the old literal, nothing should change at runtime, and the other literal sites probably still need a search. A focused test would pin onResume to adjust-resize and onPause to adjust-pan, and check that the done action on either field hides the keyboard.